GET requests put their parameters into the query string unescaped. Values that contain spaces, '&', '=', '?', '+' or non-ASCII text (such as Chinese search terms) reach the server corrupted or split into extra parameters. Every key and value should arrive exactly as it was sent.

Right now the URL builder in BaseRequest loops over the request body, skips null values, and appends each pair as key=value, using '?' for the first and '&' after that. It concatenates body.get(key).toString() straight into the string. So a value holding '&' or '=' breaks the pair into several, a '#' ends the query, and spaces or multibyte characters depend on whatever the HTTP layer does later. I'll percent-encode both the key and the value as UTF-8 through a small private helper built on URLEncoder.

URLEncoder does form encoding, so it turns a space into '+'. Our server reads '+' as a literal plus, so after encoding I'll replace '+' with "%20". A real plus is already "%2B" by then, so that replace can't hit it. The checked UnsupportedEncodingException can't happen for UTF-8, and falling back to the raw string is enough there. The '?' versus '&' choice and the null skip stay the same. Any callers that already encode their values themselves need a look, since they would now be encoded twice. A test should pin down that a value like "a b&c=d+中" comes out as a single parameter, with the space as %20 and the plus as %2B.